The log database has no way to page through DNS query logs. The DNS log screen needs to list all queries newest first, filter them by domain or app name, and separately show queries with unknown record types, meaning the generic TYPEnnn form. Without access to these pages from the database, none of those views can load.

LogDatabase_Impl currently wires up only two DAOs, statsSummaryDao and rethinkLogDao. Each is created lazily from the database instance and registered in the type-converter map with an empty list. There is no accessor for the DnsLogs pages, so nothing can reach the paging queries. I mean to follow the existing pattern exactly. That means a lazy DnsLogDAO_Impl built with `this`, an entry in the converters map, and an override of a new abstract dnsLogDao() on LogDatabase. Creating a fresh DAO on every call would break with the other DAOs and waste objects, so the lazy delegate is the better fit. The open delegate's identity hashes probably stay as they are. The DnsLogs table already lives in the schema, and I only add access to it.

A test should get the app's LogDatabase and insert rows straight into DnsLogs. It should then check four things: time-descending order, a name match on either queryStr or appName, that the unknown-type filter picks up TYPE65 and TYPE64 but leaves out TXT, and that an empty name matches everything. It should also confirm that mapped fields such as isBlocked, ttl and responseIps come through.